The long-press operation dialog on the "my comments" screen is driven by bare integers. The activity passes arrays like {0,4,5,6,7} to CommunityOperDialog, and its handler switches on 4, 5, 6 and 7 to decide between reply, delete, view the commenter and open the original kankan. Nothing ties those numbers to their meaning except comments, so a renumbering inside the dialog, or a typo in one place, would silently send a tap to the wrong action. The wish is that the codes offered and the codes handled read as the dialog's own named operations, with behaviour unchanged.

Right now the long-click listener builds a CommunityOperDialog with one of two arrays. It uses {0,4,5,6,7} when entity.isCanDelete() is true and {0,4,6,7} otherwise. The operDialogHandler then switches on msg.what. Case 4 splits msg.obj and opens CommunityCommentKankan with fields 2 to 5. Case 5 deletes through CommunityDataHandler.deleteKankan using field 2. Case 6 opens ContactDetailActivity with field 0. Case 7 opens CommunityKankanDetail with field 1 as the kankan id. The only link between what the dialog offers and what the handler does is that both sides happen to use the same literals, backed by the Chinese comments above each case.

The need is readability and a single source of truth. CommunityOperDialog defines named codes: OPER_CANCLE, OPER_FORWARD, OPER_COMMENT, OPER_DELETE, OPER_REPLY_COMMENT, OPER_DELETE_COMMENT, OPER_VISIT_COMMENTOR and OPER_VISIT_PARENT_KANKAN. I want both the arrays and the case labels here to use those names. A local set of constants in this activity would still duplicate the mapping, so referencing the dialog's own names is the better choice. For them to work as case labels they have to be compile-time int constants, which I should confirm in the dialog. I also need to check that their values line up with the current 0, 4, 5, 6 and 7, since the point is a pure rename. The OPER_CANCLE spelling is odd, but I use it as it is.

The same literals appear in CommunityAtmeComment, which uses the same five codes and the same isCanDelete split. They also appear in CommunityKankanDetail, which uses 0 to 3 for cancel, forward, comment and delete. I convert those together so no screen keeps magic numbers that could drift out of step with the dialog. The handler bodies, the field indices into the split string and the delete-on-main-thread behaviour stay exactly as they are.

Testing should fix the behaviour, not the spelling. Long-pressing a deletable entry should show the same five options, and a non-deletable one should show four with no delete. Each option should still route to the same activity with the same extra, and delete should still call deleteKankan with field 2. A small check that the constants equal the old numeric values would catch any accidental remapping.